Parameter null checks in the generated UI code go through a custom checks helper (a class named Intrinsics in a checks package in some places, ParameterChecks in others) whose call takes the parameter name first and the value second. Kotlin's standard runtime already provides this check. The custom helper duplicates it and uses a different argument order from the Kotlin convention. That makes the code harder to read next to Kotlin output, and it leaves room for swapped arguments. The wanted outcome is that every parameter null check uses the standard Kotlin runtime check, with the same parameter names reported as before.

In SemanticsApplier's invoke, each branch of the switch on kind casts value and then calls Intrinsics.checkParameter with the name string first and the object second. The class comes from the checks package, and the name strings are "it" or "$this$semantics". The same pattern shows up elsewhere under the name ParameterChecks.checkParameter. In TextChangeHandler it covers newValue, and the status, current and text values passed as "<this>", "currentValue" and "proposedValue". In CountryController it covers rawValue, field and modifier.

The goal is to drop this homegrown helper in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Kotlin already ships that function, and the project already uses kotlin.Unit, so the Kotlin stdlib is a dependency. There is no reason to keep a parallel checker with a reversed signature. I considered keeping the checks package and only renaming its method. That would keep the duplication and the odd argument order, so I'm going straight to the stdlib call.

For each call site the change is mechanical: swap the import and the method name, and reverse the two arguments. The name strings stay exactly the same, including "$this$semantics", "it" and "<this>", so any exception message still names the same parameter. The mistake I most need to avoid is leaving an argument pair in the old order. Because only the value parameter is typed loosely (the name parameter is a String), the compiler would probably accept the swap silently wherever the value is itself a String, and the check would then test the name string and never fire. I'll check every call by eye. The rest of each branch stays the same: WebView loading with null base and history URLs, the tag and label setters, the TextFormatter call in case 4, and the default path's null handling.

Other files need the same edit too. TextChangeHandler and CountryController use ParameterChecks, and there are likely more call sites across the project. I'll search for both checks.Intrinsics and checks.ParameterChecks imports to catch them all. Once nothing references them, the checks package can probably be deleted, though I'll confirm no other code still depends on it.

A test should pass null into SemanticsApplier.invoke for the WebView case and for a semantics case. It should assert that a NullPointerException is thrown and that its message mentions "it" and "$this$semantics" respectively. The same should be done for TextChangeHandler with a null newValue and for CountryController.onRawValueChange with null rawValue. A non-null input should still reach the existing behaviour, for example the label or tag set on the receiver.